The repair order hall, reopened after orders have been grabbed, lists taken orders among its history rows. It should list only those from the technician's own city. An order already taken in another city, such as one in Shenzhen, must not show up there. Today the test of the hall only checks that the locally taken order appears, so a hall that leaks other cities' taken orders would pass unnoticed. The hall's history should be limited to the technician's city, and the test should fail if it is not.

The grab test ends by reopening the hall and checking, through rowView, that the order the first technician took is listed among the history rows. It never checks what else appears. The hall's history section could show every taken order on the server, whatever its location, and the test would still pass. The intent is a city-scoped hall, so I want a negative case. Before reopening, I create a second taken order with RepairOrders.takenOrder, set its location to "广东省,深圳市,南山区", and give it a distinctive typeName that includes its id. Then I assert that this typeName never appears.

Checking only the visible children would be weak. A RecyclerView inflates only what fits on screen, so a foreign row further down would escape a single pass over getChildCount. I add a helper, shows. It scrolls the list to position 0 and scans each batch of children for a type_name TextView matching the text. It then scrolls by 200 pixels and stops once canScrollVertically(1) reports the end. It reads that flag before scanning, so the last screen is still checked. Rows without a type_name view are skipped, and the loop always ends because "more" turns false at the bottom. This also needs an assertFalse import.

Whether the hall filters taken orders by the technician's city still needs a look. The city probably comes from the logged-in technician's profile. If the hall does not filter yet, its query or the adapter that builds the history rows has to change with this test. The test pins down both sides: the local taken order is present, and the other city's taken order is absent anywhere in the scrolled list.